On the Discover screen, tapping the concept-plate section title does nothing; only the "more" link opens the concept plate list. The title should open it too. Separately, plate quotes and item lists are written to the shared plate data from a background coroutine while the recommend adapter may be reading it to render. Those updates should happen on the main thread so the list never shows a half-updated or inconsistent state.

In onClick, only R.id.more_plate starts ConceptPlateActivity. Users naturally tap the plate_title header as well. Adding plate_title to that same branch is the simplest fix. I still need to confirm that plate_title is registered with this fragment as its click listener, because the branch does nothing without that.

The data updates are the bigger issue. After the batch quote call returns code 1, the code assigns plateQuote to the matching plates off the main thread. In loadPlateItems, plates[i].list is also assigned before the switch to Dispatchers.Main, and only notifyItemChanged runs on Main. Meanwhile recommendAdapter binds from those same plate objects on the UI thread, so a bind can see data that changed without a notify, or only partly changed.

I'll move both assignments into withContext(Dispatchers.Main), keeping the list assignment right next to its notifyItemChanged. I'm not adding locks, since the adapter only reads on Main anyway. The code==1 gate stays as it is. A test should check that plate mutations happen on the main thread and that tapping the title opens the activity.